When the weather screen goes to the background while a forecast request is still loading, coming back shows the default data with an error or no-connection message, even though nothing actually failed. The forecast never loads again unless the user refreshes by hand. The loading dialog is also only hidden, not closed. Separately, the day/night colors look wrong: in the afternoon and evening the screen seems to use night colors. A request interrupted by leaving the screen should load again on return, and day or night should follow the real sunrise and sunset times.

The weather call is held in weatherServiceCallback, and I expect onPause cancels it, though I still need to confirm that. Retrofit then calls onFailure, and that callback treats every failure the same: it stops the rotation, hides the dialog, calls loadDefault, and then shows either the error body or the no-connectivity view. A cancel we triggered ourselves therefore looks like a server or network error. The fix is to check call.isCanceled() in onFailure. In that case I return early without loading defaults, and I set a flag so onResume can call requestWeather(Util.getCity(), grades) again and clear the flag. I prefer this to always re-requesting in onResume, because that would refetch on every resume even when data already loaded. I also prefer it to not cancelling in onPause, because callbacks could then touch views while the activity is in the background. Both callbacks should call dialog.dismiss() instead of hide(). hide() keeps the dialog attached to the window, and that could leak or linger when the activity goes away.

The day/night check parses horaAmanecer and horaAnochecer with the pattern "HH:mm a". HH is the 24-hour field, so a value like "07:10 PM" probably comes out as a morning hour. The comparison in the code is inclusive at both bounds. When sunset parses earlier than sunrise, as the existing comment says, the screen always shows night colors. Switching to "hh:mm a", the 12-hour clock field, makes the AM/PM marker count. The English locale stays as it is.

Tests should check three things. A cancelled call must not reach loadDefault or the error views. A resume after a cancellation must issue exactly one new request. A resume with no pending cancellation must not issue one. For parsing, "06:30 AM" and "07:45 PM" should give 06:30 and 19:45, and "12:xx AM/PM" should map to the right times.